The product-options retry policy in SelectProductOptionGrid_view implements an interface with opaque names (i1.r, i1.u_2, and methods q, t, x). It should be expressed against the library's real retry-policy interface and error type, so readers can understand it and it matches the other policies.

Today TimeoutRetryPolicy implements i1.r. Its q and t both return 50000, and x takes an i1.u_2 and throws it straight back. The names are unclear, and the comment only restates them. From the return values and the rethrow, these map onto Volley's RetryPolicy: getCurrentTimeout, getCurrentRetryCount, and retry(VolleyError). The same treatment is being applied to the sibling policies across the app, such as calendarWithReminder, Search and requestandProductRegistration, so this class should follow the same mapping.

The values stay exactly as they are. Both getters keep returning 50000 and retry keeps rethrowing. A rename alone should not change request behaviour, even though a retry count of 50000 looks odd. The method modifiers stay final, and the comment is reworded to the new names. Callers that set this policy on a request, and anything else still referring to i1.r or u_2, need a look. A test should check that both getters return 50000 and that retry rethrows the same VolleyError instance.